The integration tests each open their own MySQL connection with a hard-coded JDBC URL, user and password. The copies have already drifted: some add useSSL=false and others don't. Pointing the suite at a different database, or changing a connection setting, means editing every test class. I want all these tests to get their database connection from one shared place, so the setup is defined once and stays consistent.

Right now the reports test calls DriverManager.getConnection in two test methods, reportListsPagesAndExportsPdf and exportsASelectOfTwoColumnsOfOneName. Each passes the same localhost raymedi URL and the same credentials. The same call is copied into the mail, device licence, SAM sync, FCC, column settings, RunSQL, SAM analytics and licence tests. The mail and RunSQL copies append useSSL=false and the rest don't. That inconsistency is the real problem, because a connection option silently differs per test class.

The test support package already holds shared helpers such as AppServer and WebLogin, so a Commands.connect() method that returns a Connection fits there. I'd rather have a shared static method than a base test class. The tests already extend nothing in common, and a static call keeps each try-with-resources block exactly as it is, only with a different initializer. After switching, the DriverManager import becomes unused in each file and should go. Commands needs importing instead.

What still needs a look is which URL options connect() settles on. Probably it should include useSSL=false so the two classes that relied on it keep working. It also has to return a fresh connection each call, since every caller closes it. No new test is needed: the existing suites exercising these connections are the check.